When the splash screen's apps request answers with a body that cannot be parsed, such as an empty JSON object, the app may never move on to MainActivity, even though a failed request does. A malformed answer should lead to MainActivity just as a failure does. A non-numeric adspriority should likewise fall back as a failure does instead of simply stopping. This keeps the app from hanging on bad server data.

The test appsAnswerSortedAndFilteredAndFailureOpensMain only covers the failure path. It calls onFailure on a new getdata, idles for 2000 ms and checks that the next started activity is MainActivity, then goes on to the sorted answer. Nothing checks a successful response with an unusable body. When parsing of "{}" fails, probably because the expected keys are missing, Splesh_activity probably stops without starting anything. The splash code needs a look so that a parse error goes through the same fallback as onFailure. I would reuse that path rather than add a separate recovery branch, so both cases behave the same, including the ads mode. The badPriorityLoadsNoAdsAndExtraparameterPicksNetwork doc should then say that a non-numeric adspriority falls back as a failure does, with mode 9 loading no network.

For the test, right after the existing failure assertion I call onSuccess(200, null, "{}".getBytes()) on another getdata. Then I idle 2000 ms again and assert that MainActivity is the next started activity. The failure check has already consumed the earlier start, so a stale intent cannot satisfy the second check. The rest stays as it is: the sorted answer, the popup apps with is_popup_app 1, and no duplicates on a rerun.